The room-request "my playlists" screen's sort dialog handler expects a dialog event type that the view model no longer emits. The view model publishes sort-dialog requests as `SortDialogAction` through `sortConditionEvents`, so the fragment does not compile. It needs to handle that type and keep opening the sort dialog through the pop-up queue.

Right now `onDialogEventReceive` in the fragment takes a `RoomRequestMyPlaylistsDialogEvent` and matches its `SortDialogOpen` case. It builds a `MyPlaylistSortDialogFragment` from `event.sortSetting` and enqueues it on `popUpNavigator`. The view model's `sortConditionEvents` is now a `SingleLiveEvent<SortDialogAction>`, so the observer's argument type no longer matches. The sibling favorite-tracks and favorite-playlists fragments are being moved to their own sort-dialog types in the same way.

I'll change the parameter to `SortDialogAction` and match `SortDialogAction.SortDialog`, keeping the body as it is. I want to keep the exhaustive `when` expression with no else branch, as the doc comment requires, so a new subtype still forces handling here. An else fallback would let new subtypes pass silently. I still need to confirm that `SortDialog` carries a `sortSetting` that `MyPlaylistSortDialogBundle` accepts, and check where the observer is registered. A test should check that emitting `SortDialogAction.SortDialog` enqueues exactly one sort dialog with the matching setting.